Packet classes such as TrRspVideoParams write their type number as a bare literal (29) in two places: the definition and the shared header. The two copies can drift apart, and the meaning is hidden. Each packet should take its type code from one shared, named source of command codes.

Right now TrRspVideoParams passes the literal 29 to the Definition super call and again to new PacketHeader(29) for the static hdr. A comment warns that the header must repeat the same number. Nothing checks this, so a mismatch would only show up when the factory decodes a packet. Sibling classes like TrRspStrangeHandshakeAck already use S2cCommands.TRRSP_NOTIFY, so I'll move this packet onto the same S2cCommands scheme with TRRSP_VIDEO_PARAMS. I'll do the same for the other video responses and for the client-to-server TrCmd packets through C2sCommands. Adding a local constant in each class would repeat the pattern instead of collecting the codes in one place.

The named constants must hold exactly the numbers used today. TRRSP_VIDEO_PARAMS has to be 29, or registration with PacketFactory quietly changes which class decodes that code. The remaining constructor arguments (true, 16, -1) stay as they are. A test should check that def's code equals hdr's code and equals 29, and that the factory still maps 29 to TrRspVideoParams. The comments that quote the number may need updating.